The binding class for vh_item_competentcy_content_history and its sibling binding classes implement an interface with an unclear name and expose the root view through a method called b(). Callers and tooling that expect standard AndroidX view bindings cannot use them as such: a RecyclerView holder or generic helper that takes a ViewBinding and calls getRoot() does not work with them. These classes should conform to the standard AndroidX view-binding contract. Child lookup and missing-view reporting must behave as they do today.

Today CompetencyContentHistoryBinding implements a_2, imported from the g2 package, and returns its LinearLayout rootView from an overridden method named b(). Its static binding code looks up each child through b_2.a(rootView, id) inside a labelled missingId block. The ids are icRequired, imgItem, layoutDateTime, layoutImage, layoutItemLevel, line, tvCompletedDate and so on down to tvRequiredTitle. The first null result breaks out of the block with id still set to the absent view's id, so only that id is reported. What a_2 and b_2 are beyond that shape is unclear from their names. They behave like the view-binding interface and the child-view finder, but they are not the types the rest of the Android ecosystem knows.

That gap is the problem. Any code written against androidx.viewbinding.ViewBinding, such as a generic adapter base or a helper that takes a binding and calls getRoot(), cannot accept these classes. So I plan to have the class implement ViewBinding and rename the root accessor to getRoot(), keeping the narrowed LinearLayout return type. Java allows that covariant return, so callers that hold the concrete type still get a LinearLayout without a cast. For the lookups I plan to call ViewBindings.findChildViewById(rootView, id), the finder that pairs with the interface.

An adapter approach would keep a_2 and wrap it in something that exposes getRoot(). I prefer replacing it outright, because the classes already have exactly the shape of a view binding. An extra wrapper would be another indirection in every holder for no gain, and the unclear names would stay.

In this file the lookups have no explicit casts, and I plan to leave them that way. findChildViewById is generic in its return type, so the declared local type (ImageView, CardView, FlexboxLayout, TextViewCustom, plain View for line) is inferred. A widget of the wrong type under one of these ids should still fail at the assignment with a ClassCastException, not with the missing-view path. The sibling classes keep their explicit casts, which is equivalent. I keep the lookup order and every null check unchanged, so the first absent id is still the one reported and later absent ids are still hidden behind it.

This cannot be done in one class. Every caller that invokes b() on these bindings has to move to getRoot(). The same swap is needed in WaitingApproveItemBinding, CardNewListFullBinding, CompetencyItemBinding2 and the other binding classes that implement a_2, otherwise the codebase ends up with two incompatible binding contracts. Included layouts, such as layout_date passed to LayoutDateBinding.bind(), need that nested binding migrated too, so that the two are consistent. The module also needs the androidx viewbinding artifact on its classpath. I still need to check whether the build already provides it. Once nothing references a_2 or b_2, they can probably go, but that needs a search first.

A test should inflate vh_item_competentcy_content_history with all ids present and check that bind succeeds, that the binding is usable as a ViewBinding, and that getRoot() returns the inflated LinearLayout. A second case should remove one id, say layoutImage, along with a later one. It should assert that the exception names layoutImage, which pins down the unchanged ordering. A third case, with a mismatched widget type under an id, would confirm that a ClassCastException still surfaces separately from the missing-view error.